On the resume job-expectation screen, network requests fail silently. When the server returns an error, or the device has no connection, the user gets no message and the screen just looks empty or stuck. The job-status lookup can also crash when the current job status has never been set. Users need a short message that explains what went wrong, with a generic "network problem, check your connection and retry" hint for connectivity failures. The screen must also load without crashing when no job status exists yet.

Three requests in this activity pass empty bodies for both `OkGoUtils.onErrorResult.onError(String msg)` and `onErrorNetResult.onErrorNet()`, so the user sees nothing when they fail. One is the job-state dictionary load, and the other two are further down. In the success handler of the job-state load, the loop calls `jobStatus.equals(dataJobState.get(i).getValue())`. `jobStatus` is probably null when the resume has no stored status, and then that call throws a NullPointerException.

For the crash, I'll add a null check on `jobStatus` before the comparison. I could flip it to `value.equals(jobStatus)`, but the value from the server could also be null. An explicit guard is clearer about which side may be missing, and `jobStatusId` then stays unset, which is what we want. For the error callbacks, I'll show the server's `msg` through `ToastUtils.getInstance().toast` in `onError`. In `onErrorNet` I'll show a fixed Chinese string asking the user to check the network and retry. These callbacks can arrive after the user has left the screen, so each one returns early when `isFinishing()` is true. That avoids a stray toast after the activity closes. The token callbacks already do something, so I'll leave them alone.

A test should load the screen with a null job status and confirm the state list fills without an exception and `jobStatusId` is left untouched. It should also simulate a server error and a network failure for each of the three calls and check that the right toast appears. Last, it should finish the activity before a failure arrives and check that no toast appears.